In ImagePickerActivity, two local variables have unclear names. The intent that returns the cropped image's URI to the caller is called `intentoff`, and the bundle of extras passed to the crop screen is called `b`. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is, so the code is easier to read and maintain.

In the crop-result branch of ImagePickerActivity, the code reads the output URI from the "com.yalantis.ucrop.OutputUri" extra and puts it into a fresh Intent under "path". It then calls setResult with RESULT_OK and finishes. That Intent is named `intentoff`, and it is unclear what the name is meant to convey. In the method that launches UCropActivity, a Bundle named `b` gathers the input URI, the destination URI and everything in `ucropOption`. It is then attached to the launch intent, which starts with request code 69. Both names hide their purpose, so I'm renaming them to `resultIntent` and `cropExtras`.

This is a pure rename of method-local variables. The extra keys, the "path" result key, the order of the putAll call after the two URI puts, and the request code all stay as they are. No other file can refer to these locals, so nothing else needs to change. No new test is required beyond confirming that the project still compiles and that an existing pick-and-crop flow still returns the URI under "path".